When a teacher inserts a local file on the classroom board, the only check today is that the document picker opens. Nobody verifies that the chosen file actually reaches the board. A picked presentation should appear on the board with its path and file name, and a test should guard that whole path.

Right now the test for inserting a local file stops once the control with code 3000 fires and an ACTION_OPEN_DOCUMENT intent starts. The half that matters to a teacher goes unchecked: the picker returns a file and the board gets told to show it. If result handling breaks, for example if the URI isn't resolved or the MIME type isn't mapped, the current test still passes. I'm not changing production code here, only making the test follow the flow through to the end.

Robolectric lets me fake the picker result with receiveResult on the pending intent. I'll write a small .pptx into the activity's cache dir and return it as a file URI with the presentationml MIME type. Using a real file matters because the handler probably reads or copies it. After idle(), lastBoardTool() should hold an insertPPT message whose path equals the file's path and whose title is "lesson.pptx". Pinning the title also catches a bug where the name comes out wrong. The test now does file I/O, so it needs throws Exception, and it gets a name that describes the outcome.